The sticker store banner ad binding only accepts a banner-specific sticker view model. Any other model that exposes an observable ad view cannot be bound to this layout. The binding should accept a general view-observable view model, so banner ad items are not tied to one concrete model class.

Today ItemStickerStoreBannerAdBinding stores a StickerBannerAdViewModel in mViewModel, and setViewModel and getViewModel are typed to it. The Impl subclasses read viewModel.view as an ObservableField<View>. They register it on local field slot 0 and size the banner by whether its get() returns null. The binding only needs one observable view field, so naming the sticker-specific model couples the layout to a class it barely uses. I'm retyping the base binding to ViewObservableViewModel, and the field the layout binds to becomes viewObservable.

The abstract class, the default Impl and the sw600dp-port Impl must change together. That covers the cast in setVariable for variable id 9, the setViewModel override, the local in executeBindings, and the comments and flag mapping that name the field. The dirty-flag logic and the slot-0 registration stay as they are. The layout XML probably needs its variable type and expressions updated too. So do the callers that currently pass StickerBannerAdViewModel, and that still needs a look. The universe banner binding moves to AdItemViewModel alongside this. A test should check that a null view model or a null viewObservable value still yields the empty-state height, and that changing the field rebinds.